The sighting detail screen has several faults. Opening a sighting that was logged only by date and time, with no photo, crashes. Choosing Google Maps as the map source sends a malformed location, so Maps does not drop a pin at the sighting with its description. The screen also reaches its host activity and its sample-size helper through calls that do not fit the rest of the app, so it may not build cleanly. Photo-less sightings should open normally, the Maps choice should show the right place and label, and the screen should build and behave like its sibling screens.

Right now the fragment reaches its host everywhere through getLifecycleActivity(). That covers shared preferences, the map dialog, the media scanner, FileProvider, colours, themed drawables, the photo directory, the background decode task and the database adapter. It is unclear what that call is. It is probably not part of the androidx Fragment API, and the sibling ItemsRecyclerViewFragment is moving to the standard getActivity() in the same effort. I will switch every use to getActivity(). One reason is that the standard call returns null once the fragment is detached, and the decode task already checks for exactly that before it reads preferences. The other reason is consistency with the other fragments.

The crash on photo-less sightings comes from building mediaFile unconditionally as new File(getCatchSightPhotoDir(), mediaFileName). When mediaFileName is null, the two-argument File constructor throws a NullPointerException before the code ever reaches the existing guard that checks for a non-null, non-empty name. I could move the construction inside that guard. But mediaFile is a field, and later code such as the media scan path calls mediaFile.exists(), so leaving it null would just move the crash somewhere else. Passing an empty string when the name is null keeps the field non-null. The guard still keeps image loading off. A comment will note that a sighting logged by date and time has no image file. The share path rebuilds mediaFile from mediaFileName on its own, so it probably needs a look to confirm it cannot be reached without a file name.

The Google Maps intent currently builds "geo:<lat>,<lng>?q=<lat>,<lng>(description)" with literal angle brackets. Those brackets are placeholder notation from the geo URI documentation, not part of the real syntax, so Maps cannot parse the coordinates. The correct form is geo:lat,lng?q=lat,lng(label). I will keep the package pin to com.google.android.apps.maps and the resolveActivity check, so nothing happens when Maps is missing. The OSM branch already passes raw doubles in a bundle and is unaffected. The description goes into the URI unencoded. That was already the case and should probably get a later look, since parentheses or other special characters in the text could confuse the label.

The decode task calls UtilityClass.calculateInSampleSize. The sample-size helper the rest of the catch-sight code uses appears to live on CatchSightRecyclerViewAdapter as a static method, so I will call that one. I still need to confirm that its signature matches, taking width, height and path. I also need to confirm it computes the same power-of-two sample size, so decoded bitmaps do not change size.

Beyond this fragment, ItemsRecyclerViewFragment gets the same getActivity() change, and the new timing pager fragment should follow the same pattern. The remaining getLifecycleActivity() uses in other classes need to be found and handled the same way, or the build will still fail.

A test should open the fragment with a null image file name and show that it inflates without throwing and leaves the image untouched. It should pick the first map source and assert that the started intent targets the Maps package and carries a URI of the form geo:lat,lng?q=lat,lng(description), with no angle brackets. It should also check that the OSM choice starts OSMMapViewer with the latitude and longitude extras. Save and cancel in edit mode are worth a check too, to confirm the colour and enabled-state handling still works now that the context comes from getActivity().